The stale-baseline cleanup coroutine still extends the Kotlin stdlib suspend-lambda base, implements the stdlib two-argument function interface, casts its scope argument to the kotlinx CoroutineScope, and builds its query arguments with the stdlib list helper. Sibling coroutines, such as the pixel-status reset, are moving onto the project's own coroutine and collection types. This class should follow suit so it fits the same launch path and scope type as its neighbours. The deletion rules and return values must stay exactly as they are.

DeleteStaleBaselinesCoroutine deletes baselines created before $createdBeforeMs, sparing $keepId and any baseline still referenced from pixel_queue. It returns the row count, or 0 after any failure other than cancellation. Its plumbing still comes from the Kotlin runtime: it extends SuspendLambda, implements kotlin.jvm.functions.Function2, and invoke casts its first argument to kotlinx CoroutineScope before calling create. The argument list is built with CollectionsKt.listOf, even though the file already imports ListFactory. Sibling classes such as ResetPixelStatusCoroutine, ThrottledLoadAction and ReportOrderServiceError are switching to SuspendLambda2 and casting to CoroutineScopeOwner. If this class keeps the CoroutineScope cast, it probably stops fitting the same launch path, and the cast could fail at runtime.

The fix mirrors ResetPixelStatusCoroutine exactly. I swap the base class to SuspendLambda2, take Function2 from the unnamed package, cast to CoroutineScopeOwner in invoke, and build args with ListFactory.listOf. I could leave the list helper alone, since it only builds a two-element list. But the point is to drop the stdlib imports from this class, and ListFactory is already imported here. The SQL, including the NOT IN subquery note, the catch logic and the 0-on-failure result all stay as they are. I still need to check that ListFactory.listOf takes varargs the same way and returns a List in the same order, because the bind parameters depend on position.

Other coroutine classes across the project need the same migration, so I'll check how they're launched. A test should run the coroutine through invoke with a CoroutineScopeOwner. It should confirm that old, unreferenced baselines are deleted, that $keepId and baselines referenced from pixel_queue survive, that the returned count matches, and that a database failure still yields 0.